Across the codebase, parameter and receiver null checks go through a helper named `m_2.z`, imported from `androidx.core.view`. That name tells a reader nothing about what the call does, and it ties plain argument validation to an unrelated view package. The delete-confirmation listener for hosts, interfaces and TTS paragraphs is one of many places that do this. These checks should read as the standard Kotlin non-null parameter assertions they are. Argument names and the behaviour of each click handler stay exactly as they are now.

In the three branches of `HostDeleteListener.onClick`, I cast `adapter` and `owner` to the right types for that branch, call `m_2.z` on the list adapter ("this$0"), the owning activity or manager ("this$1") and `host` ("$host"), then notify the removal and take the item out of the backing list. The `m_2.z` calls are two-argument null assertions that carry a value and a label. Nothing in the name says so, and the `androidx.core.view` import suggests a view concern where none exists. The same pattern appears in many other classes that are changing along with this one, so this file is one call site in a wider cleanup.

I am switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard assertion for this purpose, and it takes the same value-and-name pair, so every label string can stay as it is. Here `m_2` has no other uses, so I can replace its import outright. In files that still use `m_2` for something else, such as `NumberParsingKt`, the old import has to stay next to the new one. I don't want to redefine or alias `m_2.z` instead, because that would leave the unclear name at every call site.

Behaviour should not change. The order of notify-then-remove stays the same, and so does the comment about the position needing to be inside the list. The branch selection on `kind` also stays the same. A test should pin down two things for each branch. First, the row is removed from the matching list and `notifyItemRemoved` fires with the same position. Second, a null `host` still fails before any mutation, with the exception naming "$host". I should check that the two-argument check keeps the same exception type as before, probably a null-pointer style failure.